The side calendar view adds its auto-scroll part listener to whichever workbench window is active when the view is created, but on dispose it removes the listener from whichever window is active at that later moment. If another window has become active in between, the listener stays attached to the original window and keeps a disposed view alive and reachable. Closing the view should always detach the listener from the window it was attached to. A test should guard this.

Right now the constructor of SideCalendarViewPart asks PlatformUI for the active workbench window and adds _autoScroller to that window's part service. dispose() asks for the active window again and calls removePartListener there. The code comment even says this: it registers on the window active at construction time and removes from the window active at dispose time. When a second workbench window is open and focused, removal hits the wrong part service. That call probably does nothing, and the original window's listener list keeps the AutoScroller and, through it, the view. The fix is to keep the IPartService from construction in a field and remove from that same service in dispose. I could look up the view's own site window in dispose instead, but holding the exact object we registered with is simpler and cannot drift.

For the test, I open the "mine" view and note its window's part service. Then I open a second workbench window so it becomes active and hide the view. Because the service has no public getter for its listeners, I read the superclass's partListeners2 ListenerList by reflection. I assert it no longer contains view._autoScroller, and I close the extra window afterwards. The test harness also needs a small change so it runs only this test class inside the workbench.